The fetch handler for a slider's app data cannot be used from elsewhere in the module because its class is file-private. It also still writes into the raw slider configuration through a setter-style call. It should be reachable module-wide and assign app data the way the configuration now expects, matching the com-data and object-name handlers.

Right now FetchRawConfigurationAppData is a private top-level class, which in Kotlin means only its own file can see it. The code that builds the fetch sequence for a connected slider lives elsewhere, probably in DefaultConnectedSlider or a neighbour, so it needs the class to be visible. Making it internal widens visibility to the module without exposing it as public API. The sibling handlers FetchRawConfigurationComData and FetchRawConfigurationObjectName get the same treatment, so the three stay consistent.

The handler ends with raw.setAppData(appData). RawSliderConfiguration is being reworked to expose its data as a Kotlin property, so I assign raw.appData directly. I still need to check that the property exists with a matching type. The copy logic stays as it is: it copies only the received bytes into a full-length array, so a short or empty payload leaves zero padding. A test should pin that down: an empty response stores an all-zero array of full length, and a partial payload keeps its bytes followed by zeros.